The logic-fragment and ActionViewModel plumbing only accepts ViewModels built on the project's own ViewModelBase. It forces that base class, and its ViewModelHelper handles, on anyone who wants a logic fragment. Any ViewModel that is a plain AndroidX ViewModel and also a LifecycleProvider should work, with coroutine work tied to the standard viewModelScope.

Right now LogicFragmentProvider is bounded to VM extends ViewModelBase & LifecycleProvider. The createLogicFragment helper carries the same bound. ActionViewModel takes a ViewModelBase in its constructor and passes ViewModelHelper.getHandles(viewModel) into the operation setup. So the whole chain depends on the in-house base class even though the only thing really taken from it is that handle. The clean fix is to relax every bound to androidx.lifecycle.ViewModel and let ActionViewModel pass ViewModelKt.getViewModelScope(viewModel) instead. Adding an adapter that wraps plain ViewModels in ViewModelBase would keep the dependency alive for no gain.

The generic bounds have to move together across the provider and the Kt factory, or the type arguments stop lining up. The consumer that receives the handle now receives a scope, so its parameter type probably changes too. I still need to check that, and any remaining ViewModelBase subclasses. A test should build a logic fragment from a plain ViewModel that implements LifecycleProvider. It should confirm that work launched through the action setup is cancelled when that ViewModel is cleared.